On the history version screen, the row at the top stands for the note as it is now, and it is laid out like the history entries below it. That row is inflated but never filled in, so it shows no title, time or device. A user cannot tell what the current note looks like next to its saved versions. The row should show the current note's title (or its digest when the title is empty), when it last changed, and the device. It should also refresh after a version is restored from the detail screen, since the note has changed by then.

Today the activity inflates `item_history_version` into `history_list_container` as a local `mainNoteView`, adds it to the container and attaches the item listeners. Nothing ever sets its text views. The history list beneath it comes from the presenter through the RecyclerView adapter, but the main note is not part of that data, so its row keeps the layout's empty content. When the detail screen returns with request code 1000, `onDetailResult` only asks the presenter to reload the history. A restore therefore would not reach the top row even if it had been filled once.

I'll keep the inflated view in a field and add a small binder. It queries `VivoNotesContract.Note.CONTENT_URI` for `note_title`, `content_digest` and `curtimemillis` where `guid = ?`, passing `mainNoteGuid`. It sets `history_item_title` to the title, or to the digest when `TextUtils.isEmpty(title)`. It sets `history_item_time` through `DateUtils.formatDateTime` with both date and time shown, and fills `history_item_device` from `DeviceModelUtils.getDeviceModel()`. I could route this through the presenter and its `HistoryNoteEntity` flow, which would be the more layered choice. But the presenter loads asynchronously and deals in saved versions, not the live note row. A single-row read on the main thread is cheap and keeps the top row correct immediately at setup, which matters for the test.

The binder runs once right after the row is inflated and again in `onDetailResult` before the history reload. It has two edge cases. If the cursor is null or no row matches the guid (for example, the note was deleted), the row is simply left as it was, with no crash. I use try-with-resources so the cursor always closes. `String.valueOf(mainNoteGuid)` would turn a null guid into the text "null", and that finds nothing, so the row just stays unbound. For the restore path to show the restored text anywhere else, the detail fragment also needs to write `content` and `new_content` from the parsed xhtml, not only `xhtml_content` and the title. That belongs to the same work so the lists and the editor agree with the history screen.

The activity test should open the screen for guid "g-main", take child 0 of `history_list_container`, and assert that its `history_item_title` reads "New title" right after setup, with no waiting on the presenter. The restore test should check that `new_content` equals "old text" and that `content` contains it, alongside the existing `xhtml_content` and title checks.